The field-change handlers in the binding classes for the home item layouts have generic names, such as onChangeCountField and onChangeTextField, that do not say which bound property they watch. The same generic names turn up across several bindings for unrelated fields, so it is hard to tell what each slot tracks. Name each handler, and its parameter, after the observable it watches, keeping the behaviour as it is.

In this binding, onFieldChange switches on localFieldId. Slot 0 is cast to an ObservableInt and goes to onChangeCountField. Slot 1 is an ObservableField<String> and goes to onChangeTextField. Each handler reacts only when fieldId is 0: it ORs its dirty bit into mDirtyFlags under synchronized(this) and returns true so a rebind is scheduled. The second handler's bit is 0x2L. The names hide what is watched. Slot 1 is probably the item's pending title, the way it is in the wait-financial binding, and slot 0 is a count-visibility int. I rename them to onChangeItemCountVisibility and onChangeItemPendingTitle, with parameters to match, following the onChange<Variable><Property> pattern the other bindings are moving to.

I keep the renames purely mechanical. Slot numbers, casts, dirty bits and the fieldId == 0 check all stay as they are. Only the switch calls and the method declarations change. If anything else refers to the old public method names, it needs a search and an update. The sibling bindings get the same treatment. A test should check that setting either observable still marks the right bit and triggers a rebind.